Printing a passbook in PrintLibreta fails or misbehaves when the initial date or the last-posting date carries a time part, such as "2026-12-09 08:00:00", instead of a bare date. Reprinting from a date should work whether or not a time is attached, since only the calendar day matters.

PrintLibreta works out the gap between the two dates with a query. It binds fechaInicial and fUltimoPosteo as strings into to_date with the mask 'yyyy-mm-dd' and subtracts one from the other. That mask reads no time, so a value carrying a time probably makes to_date reject the string, and the query fails. The comparison only needs the day, so I pass the first ten characters of each value, which is the yyyy-mm-dd part, and leave the SQL and mask as they are. Widening the mask to take a time would be wrong: some callers send bare dates, and the subtraction would then count fractional days.

The substring call assumes both values are at least ten characters long and start with the date. A null value already fails today, and a shorter one would now throw as well. PrintNotebook's getFechaImpresion has the same weakness with Date.valueOf, so it needs the same cut. Its return value is still the untrimmed fUltimoPosteo. Tests should reprint a notebook from a date with a time, and reprint a passbook from a date before the first passbook date as well as a normal date.